The static injector methods for GiftVipPayActivity are named injectPayActivityE and injectPayActivityF, which tells a reader nothing about which field each one sets. I want them to be named after the fields they assign, so the injector and its callers read clearly.

Right now GiftVipPayActivityInjector exposes injectPayActivityE, which sets activity.payUtil from a PaymentManager, and injectPayActivityF, which sets activity.userRepo from a UserRepo. How those letter suffixes came about is unclear, but they hide what each method does. AppComponentImpl calls both by name in injectGiftVipPayActivity, so any reader has to open the injector to learn which field gets what. The fix is a pure rename to injectPayUtil and injectUserRepo. The bodies and parameter types stay the same, and the injectMembers call order stays the same too.

The only other call site I need to update is AppComponentImpl. I'll still search the whole project for any other references to the old names. The comment there says vipRepo and mUserRepo hold different UserRepo objects, and the rename should not change which provider feeds which field. A test should check that after injection, payUtil and userRepo hold the instances that were passed in.